Many GameCache accessors have names that do not match the server fields they hold. The stake is called "level", the big game ID is called "pin code", and the stored admin message is called a "server listener". Tests and handlers that read these values are hard to follow and easy to get wrong. The accessors should be named after the protocol fields (stavka, bigGameID, eventMessage) so the tests read clearly against the server JSON.

Right now EventScreenTest primes the next-game prompt with GameCache.setLevel(1000) next to setBalance. It checks that the game-finished flow clears GameCache.getPinCode(). It resets the admin-message cache with setServerListener(null) before sending a techCode 402 message. Each of these names hides what the value really is. The 124 packet carries "stavka", the finished big game clears its ID, and ServerMessageAnalyzer stores the 402 dialog as the event message. GameCache is being renamed so its fields and accessors follow the server keys: stavka, bigGameID, eventMessage, cardGame, approveTime, bankMoney and so on. Keeping the old names as aliases would leave the confusion in place, so every caller has to move over at once.

In this test file that means using setStavka, getBigGameID and setEventMessage. The test logic stays the same. The balance-versus-stake checks (1001 against 1000 passes, 1000 against 1000 shows the in-app money toast) should still pin down the same boundary. The empty-string assertion still proves the ID is cleared after the game finishes. Resetting the event message to null still lets the 402 message appear once. Other tests and activities that call the old accessors probably need the same update, which I should check across the project.